The daily news test only covers a feed whose first page is already short, so paging is never exercised. It should check that a full first page leads to loading the next page and that the short second page's items are appended in order.

Right now the test signs in, builds `DailyNewsActivity`, waits up to 10000 ms for `daily_news_modals` to hold 2 items, and checks the first title and date. It then asserts that the adapter count is 2, meaning no loading row. Finally it calls `getData(2)`, idles for 1000 ms and confirms the list is still 2. That only proves a short first page ends the feed. The case that matters in practice, a full page followed by more data, is never tested.

I want the first page to be full at 10 items. The first item keeps the same title and date. After `getData(2)`, the list should reach 12 and item 11 should be "Campus recruitment drive". That pins down appending order and shows the short second page is accepted. I am waiting on a condition instead of a fixed idle, so the check stays positive. The fake server's news data probably has to serve 10 items on page 1 and 2 on page 2. I still need to confirm that data lines up.